The product view holders override a set of base-holder slots with numbered names like view2, view3, view5, view7, view11 and view13, plus productUnitFlagView1 and productUnitFlagView2. Nothing in those names says which part of the product card each slot stands for, such as the sold-out layer, the rental price tag or the age-limit cover. That makes wiring a new layout error-prone. These slots should carry descriptive names that say what each one represents, consistently across every holder.

Right now each holder, including ProductViewHolder13's inner item view, maps its binding views onto anonymous slots. view5 is bound to rRatedContainer, view11 to priceContainer, view7 to the sale-wait root, view2 to the sold-out root, view6 to reviewContainer and view3 to rentalPriceLabelView. One holder even has a comment saying that changing an override changes which view the base holder uses for that slot, so a reader has to trace back to the base class to learn what a number means. I'll rename by role: ageLimitCoverView, priceRowView, saleWaitLayerView, soldOutLayerView, reviewRowView, rentalPriceTagView. Elsewhere that means originalPriceGroupView, originalPriceStrikeLineView, benefitPriceGroupView, rootLayoutView, salesFlagRowView and extraFlagRowView.

The alternative of adding KDoc to each numbered slot would leave every call site opaque, so renaming is better. Because these are overrides, the abstract declarations in the base holder and every read of them have to be renamed in the same step, and every subclass must follow. A holder that keeps an old name fails to compile rather than silently misbinding, which is the main safety net. Some holders declare a slot as val and others as var, some nullable and some not, and some use getters. I keep each declaration form as it is and change only the name. A test should confirm that each holder still binds the same view to each slot, for example that the sold-out layer toggles the productSoldOutContainer root.